The two map tests, AddressInMapBottomSheetTest and ValidateAddressActivityTest, each carry their own private copy of the same reflective proxy helper. They use it to stand in for the Google Maps delegate interfaces. The copies are identical and can drift apart when someone fixes or extends one of them. I want a single shared helper that both tests use, with no change to what the tests check.

Each test class has a private generic `fake(type, answer)` built on `java.lang.reflect.Proxy`. It returns the `answer` callback's value for a method name. Otherwise it falls back to false for boolean, 0f for float, 0 for int, a nested fake for interface return types, and null for anything else. Both map tests use it to stand in for `IGoogleMapDelegate` and `ICameraUpdateFactoryDelegate` and to count camera moves. The duplication has no purpose. Both files already import helpers such as `settleUntil` from `AccountTestSupport`, so that object is the natural home for it. A new utility file or a base test class would add structure for no gain, and the tests already rely on static-style imports from that object.

I will move the function there, make it public and keep the body exactly as it is, so the default return values and the recursive interface faking stay the same. I will add a short doc comment. In both test classes I delete the private copy and the now-unused `Proxy` import, and import `AccountTestSupport.fake` instead. I need to check that no other file in the module defines a clashing `fake`. I add no new test. The existing camera-move tests, running as before, will show the move changed nothing.